When a frame event fires during a sprite's update and the listener asks for a new animation state, the state switches while the player is still stepping the current clip. Playback then gets confused. The requested state change should take effect cleanly once the current step finishes.

Right now `update` calls `player.updateClip` with the clip for the current `state`, along with `loopCount` and the listener. Frame events probably reach the listener from inside that call. If the listener calls `setState` there, the controller's `state`, `loopCount` and `flags` are overwritten in the middle of the step, and the player is probably reset too. The player is still iterating the old clip, so the rest of the step runs against inconsistent data.

To fix it, I mark the controller as updating for the length of the `updateClip` call. While that mark is set, `setState` stores its four arguments and returns without applying them. After the step, I clear the mark and replay whatever was stored through the normal `setState` path, so it runs exactly as it would outside an update. If several requests arrive in one step, only the last one survives, which seems right. I'm not wrapping the step in try/finally. If `updateClip` throws, the updating mark would stay set and later `setState` calls would only be queued, so I should probably weigh that. A test should trigger `setState` from a listener during `update` and check that the new state applies only after `update` returns. It should also check that a direct `setState` outside any update still applies immediately.